The player screen has no way to move between its sections. The profile, the statistics and the palmares each need their own tab, but there is no tab strip to pick one, and no placeholder to hold a statistics section's place while it loads. I want a row with one button per tab, each labelled with the tab's title. The first tab shows when the screen opens, and pressing a button shows that tab's content. Each time a tab is shown, its screen view should be logged once, so analytics reflects what users actually look at.

This class currently holds only a few unrelated helpers: the Hilt fragment precondition, the Player and JoueurDto mappers, the image loader, and a0, which returns an empty q0.d_2 rectangle. Nothing here lays out the player screen's tabs. The new tab contents (the stats tab in TournamentUtils.HeaderText and statsScreen, the palmares tab in labels.ContextUtils and app.screens.ContextUtils, and the profile tab in headers) have nowhere to be hosted. I will add the tab row next to these helpers, along with a small loading placeholder that the stats screen can probably use for its blocks until info arrives.

The tab row takes a List<TabItem>. It remembers the selected index in composer state: I check for the empty sentinel Y.l_2.a, create the state with Y.d_2.L(0, Y.P_2.h), and store it with c0, so selection starts at the first tab and survives recomposition. Inside a Layouts.row, each tab gets a Button whose click sets the index and whose label is the tab's title. Below the row, I pick the shown tab and invoke its content.

For logging, I run AppLogger.logScreen(shown.screenEvent) inside the effect Y.d_2.e, keyed on shown.title, rather than calling it in the body. A plain call would fire on every recomposition. Keyed this way, it fires once each time a different tab appears. I also wrap the content in a group keyed by the selected index (composer.S(selected) … q(false)). That keeps each tab's remembered state, such as its view model effects, separate, instead of letting slot positions line up across tabs. The placeholder is just a Spacer that falls back to k0.l_2.b when the modifier is null, matching how the other screens treat a null modifier.

The index is read straight through tabs.get, so the row assumes the callers pass a non-empty list whose size stays the same. That assumption needs a look where the tabs are built. A test should check that the first tab's content and its single screen log appear on open. It should also check that pressing another button swaps the content and logs that tab exactly once, that a recomposition with no change logs nothing more, and that the placeholder composes with a null modifier.